In ApplyActivity, the private getCookie method names its parameter httpclient2. The name is unclear: it suggests a second client and does not follow the camelCase style used elsewhere. It should get a plain, descriptive name so the method reads clearly. Behavior must stay exactly the same.

The private getCookie method takes a DefaultHttpClient and reads its cookie store. Per its comment, it joins every cookie with a non-empty name and value as "name=value;" and stores the result as the "cookie" preference, storing an empty string if there are none. The parameter is called httpclient2. The trailing "2" and the lowercase "client" make a reader wonder whether a second client exists and which one this is. Only the name is the problem; the logic is fine.

I'll rename the parameter to httpClient and update its one use inside the method, the getCookieStore().getCookies() call. The parameter is local to the method, so callers that pass a client positionally are unaffected and nothing else in the file needs to change. Loop, buffer and preference handling stay untouched. No new test is warranted. Any existing check that cookies a=1 and b=2 come out as "a=1;b=2;" should still pass unchanged.